When I reply to a comment on a post's details screen, the box is prefilled with "@nickname". That text gets saved as part of my comment, so the reply starts with a redundant mention. The feed screen already leaves it out. Replies from the details screen should behave the same way.

Right now addComment in DynamicDetailsActivity reads the comment field as it is and sends it, empty check included. When the user is replying, the field starts out holding the prefill built from replyName. So the "@nickname" goes out as part of the content, and a reply holding only the prefill passes the empty check. My fix: when toUserId and replyName are both non-empty, and the text starts with the trimmed replyName, drop that prefix before the checkString test and the request. I match replyName.trim() so any trailing space in the prefill doesn't stop the match.

If the user edits or deletes the prefix, the text no longer starts with it and goes out unchanged. A top-level comment with no toUserId is never touched. DynamicActivity probably does this already, so I should check the two stay alike. A test should check three things: a reply saves only what the user typed, a reply holding only the prefill is refused with the content-not-empty toast, and a plain comment is sent unchanged.